The click-debounce guards in this fragment and across the app call a helper with an unreadable name under the kotlin.reflect package, so callers can't tell what it does. Every call site should use a clearly named fast-click check with identical behavior.

Today onPhotoPickClick only calls systemImage?.selectPhoto(null, 1) when o_2.o() returns false. onUploadClick returns early when it returns true, and otherwise calls viewModel.uploadTheme. Other call sites use o_2.p with a millisecond window such as 1000L or 2000L, and o_2.q with a view plus 500L. The name says nothing, and sitting under kotlin.reflect is misleading. So I am routing every caller through a named checker in the common package, FastClickChecker.isFastClick. Its overloads are no-arg, duration, and view plus duration. That keeps each call a one-for-one swap instead of leaving aliases behind.

In this fragment I drop the kotlin.reflect.o_2 import and add the new one. The negation on photo pick and the early return on upload stay as they are. The other fragments, listeners and Java classes need the same swap, along with their comments that name o_2.o(). A test should pin down that a second call inside the window reports a fast click, and that a call after the window does not.